On the ad privacy consent screen, a failed save shows its error toast more than once. The toast comes back whenever the screen re-renders while still in the failed state, for example after rotating or returning to the screen. Separately, the delayed scroll to the settings section can crash the app if the screen's view is gone by the time it runs. Each failed save should show its error exactly once, and the delayed scroll should do nothing when there is no view.

The state handler runs on every emission of the view model state, not only when `validateAsync` changes. While `validateAsync` stays `Fail`, each re-render goes down the `Fail` branch again: it re-enables the continue button and shows the toast again. Re-enabling the button is harmless to repeat, but the toast is not. I want to remember which failure I already reported. My plan is to keep a field holding the last `Fail` instance I showed and compare it by identity with `!==`. That way a new failed attempt, which is a new object, still gets its toast. Equality would be the wrong test, because two separate failures carrying equal errors could compare equal and hide the second toast. A plain boolean would also need resetting on `Loading` or `Success`, and that is easy to get wrong.

The scroll callback is posted to `handler` with a 200 ms delay and then calls `view!!`. If the view is destroyed within that window, the `!!` throws. Making the access null-safe turns it into a no-op instead. The field is fragment-level, so it probably resets when the fragment is recreated; whether the toast then shows again is worth checking. Tests should show that re-emitting the same `Fail` gives one toast, that a second distinct failure gives another, and that a destroyed view before the delay does not crash.